Pages built on the new fragment bases call the state overlay in ways it does not support yet. They show a failure or empty message with the text first and the header flag second. They want to clear a failure without hiding a loading or empty state that is showing. They also need the overlay's back button pushed down by a given number of pixels so it sits below a status bar. Without this those pages don't compile, and the back arrow sits under the status bar. Existing callers must keep working as they do now.

Today LoadingView takes the header flag first in showFailed and showEmpty. Only showEmptyMessage and showEmptyWithImage take the text before the header flag. setOnFailedClickListener just stores the retry listener. setOnBackClickListener and showBackButton only attach a listener and make backImage visible, with no control over its position. The calling pages use text-first names for both failed and empty, and a listener plus top-margin pair. I'll add these as thin overloads that forward to the existing showFailed, showEmpty and showBackButton. That keeps one code path for each state rather than copying the show logic.

To clear a failure I check the existing failed flag and only then call dismissLoadingView. This way a loading or empty overlay isn't hidden by mistake. For the offset, showBackButton(listener, topMargin) sets topMargin on backImage's params and reapplies them. The one-argument version forwards with 0. That resets any margin already on the view, so I need to check that the layout gives backImage no top margin of its own. The cast to LayoutParams assumes backImage's parent is a FrameLayout, probably LoadingView itself, and that also needs a look. The retry overload with a margin also shows a back button that finishes the host. This only works if getContext() is an Activity. A wrapped context would make the button do nothing, and BaseFragment builds the overlay from inflater.getContext(), so that case needs checking.

A test should pin down four things. dismissFailedView leaves the loading and empty states alone. The new overloads give the same result as their header-first forms, including the default failure text when the text is empty. The back button ends up visible at the margin it was given. The one-argument call puts the margin back to zero.